When a toolbar is built with an avatar click listener, the avatar stays at whatever visibility the layout gave it. If the layout hides it by default, or a reused view was hidden earlier, a caller who supplies a listener still gets no avatar. Supplying a listener should always make the avatar appear.

In ToolbarBuilder the avatar is handled asymmetrically. With no avatarListener, the SNUIAvatar found by ResourceIds.avatar is set to View.GONE. With a listener, only the click listener is attached and visibility is left as laid out, as the current comment says. So a layout that starts the avatar as gone or invisible, or a toolbar view that an earlier build hid, ends up with a listener on a view nobody can see or tap. The fix is to set View.VISIBLE in the listener branch too, so the listener alone decides visibility.

I'm doing that inside the existing let block with apply, which sets visibility and the listener on the one lookup. The run fallback stays as it is. I'll reword the comment, which now describes the old behaviour. The secondaryButton branch nearby probably deserves a look for the same gap. A test should build the toolbar with the avatar starting GONE, pass a listener, and assert it is VISIBLE and clickable. A second check: building with no listener still gives GONE.